The job classes build their Params with the unclear calls i() and h() and enqueue follow-up jobs through mainJobManager.a(...). Nobody reading them can tell what each job requires or how it is queued. The wanted outcome is that every job states plainly that it needs network and persists, and queues work in the background.

CustomAdsEnableJob passes Params(HIGH).i().h() to Job, and after storing each enabled entry's id in app setup row 10 it calls mainJobManager?.a(CustomAdsStorageJob()). The one-letter names give no hint of their meaning. Every other job in the chain uses the same pattern, and so do the places that start jobs: SplashActivity queues ConfigJobs, FriensFragment queues the friends jobs, and UserAgreementJob, InstallTrackJobs, ConfigJobs and GetVersionJob all chain follow-ups. I am reading i() and h() as requireNetwork() and persist(), and a() as addJobInBackground().

I am making that reading explicit everywhere at once. If I updated only this class, the jobs would be left half on the descriptive names and half on the letters, and any call site I miss would no longer compile. FriensFragment also has AuthUI.j().o(...), which I am changing to getInstance().signOut(...). The files not covered here still need a look for any remaining uses of the letter forms. The behaviour must not change: a test should check that CustomAdsEnableJob still writes row 10, still enqueues one CustomAdsStorageJob per enabled entry, and that its params still require network and persist.